The result callbacks name their parameters i, o, s and s1. That hides that the integer is a result code, where 0 means success, and that the object is the payload. Readers have to infer this each time. Callback parameters should say what they carry, consistently across the callback classes.

In AdLoadCallback, dispatch(int i, Object o) casts o to LoginUrlInfo and forwards both to onAdLoaded(int i, LoginUrlInfo adInfo). There i == 0 stores bindInfo and loads the built URL, and any other value goes to ErrorDialog.show. The name i says nothing about its role. The sibling callbacks are worse: UpdateResultCallback and ResetResultCallback use s and s1, so the int looks like a string. I rename the parameters to code and data everywhere, and to code in the typed helpers onAdLoaded, onTagsLoaded and onListLoaded. This is one uniform convention instead of per-class names.

This is a pure rename. Behaviour must not move: the 0 check, the cast, the ErrorDialog calls and the updateLoadingDepth(false) call all stay where they are. The ItemCheckCallback loop variable j stays as it is, since it is not a parameter. No new test is needed beyond the existing callback behaviour still passing. I should compile every SessionBase subclass to catch any missed use of the old names.